When one player logs out and another signs in on the same phone, the second player still sees the first player's challenges and "my turn" entries. The cached friend lists carry over the same way. Logging out should leave nothing from the previous account behind, so that a new player sees only their own challenges and friends, or the empty "no challenges" state if they have none.

Right now `MainApp.resetData()` swaps in a fresh `UserData` and clears the stored preferences through Config. Its own doc comment says it leaves the cached lists alone. So `getChallengeData()`, `getMyTurnData()`, `getFriendData()` and `getPicmixFriendData()` keep the old player's entries after a logout. The test helper `signInElsewhere` works around this by clearing those four lists by hand after calling `resetData()`. That workaround hides the real defect: the app's own logout path probably doesn't clear them either. I could make the logout handler clear the lists too, but every caller of `resetData()` wants a clean slate. The cleanup belongs in `resetData()` itself, and the doc comment needs updating. Intents and the activity list stay as they are. Once that is done, the helper can shrink to a single `resetData()` call.

The regression test should go through the real UI. I set up players wawan and rina, and rina challenges wawan with a score of 450. Rina signs in from HomeActivity's multiplayer button, and her my-turn list shows "Menantang wawan, 450 - 0". Then I log out through the `menu_logout` item and sign in as tono, who has no challenges. The test should pin down that `challengeNotFound` is visible and `myTurnWrapper` is gone. If the cached list leaked, tono would see rina's row instead.